Across the aftermatch screens, the code still casts the result of every `findViewById` lookup to its view type: toolbars, list views, the floating add-event button, and the fields in the list adapters' row holders. Since the SDK made `findViewById` generic, these casts do nothing. They add noise and trigger redundant-cast warnings. I want them gone from the aftermatch event list activity, in step with the penalties, event details and main aftermatch activities. The behaviour and the views each field points at should stay exactly the same. The point is to make the code quieter and easier to read.

Right now `AftermatchEventListActivity` looks up its toolbar, both list views (`mListView` and `mListView2`), and the floating `btnAftermatchAddEvent` with an explicit cast on each `findViewById` call. The two row-holder classes inside each of the two adapters do the same. The `ViewHolder` constructors cast `view.findViewById` results to `ImageView` and `TextView` for the icon, team, player name, motive and minute fields. The `ViewDivider` constructors cast the divider's `TextView`. The holders are duplicated across `EventAdapter` and `EventAdapter2`, so the same pattern shows up twice.

There is no functional fault here. These casts have been redundant since both `Activity.findViewById` and `View.findViewById` became generic (`<T extends View> T`). The compiler infers `T` from the assignment target, and that target is always a declared field or local of the concrete type. So a cast adds nothing, the IDE flags it, and each line is harder to scan. The sibling aftermatch activities are getting the same cleanup, and this file should match them.

My approach is the plain one: drop the cast and leave everything else alone. Inference works cleanly in every case in this file because each result goes straight into a typed target. Examples are `Toolbar toolbar`, `final FloatingActionButton btnAftermatchAddEvent`, and holder fields already declared as `TextView` or `ImageView`. None of them passes the lookup result directly into a method whose parameter would make inference ambiguous or pick `View`.

The penalties activity does pass a lookup directly into a method, `setSupportActionBar(findViewById(...))`. That works because the parameter type drives the inference. Here I keep the local `toolbar` variable, so nothing changes in how the action bar is set up. I could go further and deduplicate the two adapters' holders, but that is a separate refactor and I don't want it mixed into a mechanical cleanup.

One edge case is that the cast used to fail fast with a `ClassCastException` at the cast site if a layout id pointed at the wrong view type. With inference, the compiler still inserts a checked cast at the assignment, because the erased return type is `View`. A mismatch therefore still fails at the same point, and the error surfaces the same way. Null results from missing ids behave exactly as before.

I also need to check whether any `Toolbar`, `ImageView` or other import becomes unused after the casts go. In the penalties activity the `Toolbar` import disappears because no declaration names it any more. In this file, `Toolbar` still appears as the local's type. The holder fields and other code probably still reference the widget types, but I'll confirm the import list compiles without warnings. The generic signature needs a high enough `compileSdk` and AppCompat version, which the sibling files already rely on.

For testing, behaviour should be identical, so I mainly want the build to compile and lint to stop reporting redundant casts here. A quick instrumentation or Robolectric check is still worthwhile. It should open the activity with a game, confirm both lists populate with event and divider rows, and confirm the add-event button is present and clickable. That pins down that every holder field still binds to the right view.